The ensayo-a-campo record class still takes its entity in persist, loadFromEntity, updateFromEntity, entitytosdt and sdttoentity as an EntityRecord from app.resources.model.entity. The sibling record classes (tratamiento, usuario tiempo de uso, monitoreo principios activos) each import their own EntityRecord from a different package and read properties through differently named getters. These classes should all accept the one shared entity type, h_2, so that callers can pass the same entity object to any of them and every record reads its properties the same way.

Today this class imports EntityRecord from app.resources.model.entity. Its overridden persist, loadFromEntity and updateFromEntity take that type, as do the helpers entitytosdt and sdttoentity. Reads go through entity.getProperty with a property name such as "EnsayoACampoId" or "EnsayoACampoNombre". The sibling classes do the same job with different types and getters: one calls getString, another getStringProperty, another getProperty. Each comes from its own package. Code that moves entities between these records cannot treat them uniformly. The need is for all of them to take b.b.e.h.h_2 and read text properties through its e accessor. The short names are unclear, but h_2 is the shared type the other record classes are moving to in this same pass.

The fix is mechanical. I swap the import, change the parameter type in the three overrides and the two helpers, and route the string reads through e. I could have kept EntityRecord and adapted it to h_2 at each call site. That would leave two entity types in play, which is the divergence I want to remove. So I change the signatures directly and keep the @Override annotations. Those make the compiler confirm that the contract this class implements now declares h_2 too. Whether that contract is the SdtContract still imported from app.resources.model.entity needs a look.

The conversions around each read must stay exactly as they are. The id still goes through com.genexus.I.strToGuid. The date still goes through charToTimeREST, paired with timeToCharREST in sdttoentity. The integer fields still go through lval and are narrowed to byte, short or int. That narrowing wraps without error, as the comments note (300 becomes 44 in a byte, 40000 becomes -25536 in a short). The id setter still runs first, so its reset of the _Z copies cannot undo the later setters. loadFromEntity still uses only EnsayoACampoId to load, then overwrites the entity through sdttoentity.

Several decimal fields behave differently. Temperatura, Presion, AnchoTrabajo, SuperficieAplicacion, LitrosAplic, VelocidadTrabajo and PresionTrabajo pass entity.getProperty into n_2.a, and I leave those calls alone. I still need to confirm that h_2 exposes a getProperty returning the same text that e returns. If it does not, or if the two differ for a missing property, those seven fields would fail to compile or read differently from the string fields. They would then have to move to e as well. The sdttoentity body writes through setProperty. The sibling class already calls obj.setProperty on h_2, so that probably resolves, but I will check it compiles here too.

Other code also has to change along with this. Every caller that builds an EntityRecord for this class must now pass an h_2. The sibling classes get the same treatment with their own getter names. Any remaining import of the old EntityRecord packages should be found and removed once nothing references them.

A test should fill an h_2 with every property and run entitytosdt then sdttoentity. It should check that strings come back trimmed, the GUID and date survive, and the decimals keep their values. It should pin down that loadFromEntity ignores everything but EnsayoACampoId, and that updateFromEntity leaves the entity holding the state after j(). It should also assert the existing narrowing results, so that moving the reads to e visibly leaves the conversions unchanged.